The left navigation drawer has two problems. If a tweet's creation date cannot be parsed, comparing it against library notification times crashes the fragment with a NullPointerException. A tweet with an unreadable date should simply be shown. Separately, every time the library logo is loaded or refreshed, another layout-change handler piles up on the logo area. The logo then gets re-laid-out repeatedly and can use stale image dimensions. Only the current logo's sizing should apply.

In the loop that merges tweets and library messages, `tweetDate` stays null when parsing fails (the error is only logged). The condition then calls `message.getCreationTime().getDate().after(tweetDate)`, and `Date.after(null)` throws. The existing comment even says so. The least intrusive fix is a `tweetDate != null` guard at the front of that condition. When the date is unknown, the check is skipped and the tweet is shown, and I update the comment to match. I prefer this to substituting a fallback date, which would quietly reorder things.

For the logo, each pass through the image-loading path creates a new anonymous `View.OnLayoutChangeListener` on `leftnav_library_logo_area`. Each one captures that pass's `width` and `height`, and none is ever removed. Older listeners keep firing `ImageUtil.adjustLogoLayout` with stale sizes and are never released. I keep a reference to the listener in a field and remove the previous one before registering its replacement. That way exactly one listener is active.

The field has to be `transient` like the other view references, because the fragment implements Serializable and listeners must not be serialized. One edge case: if `rootView` is recreated, the old listener belongs to the old view. Calling remove on the new view is harmless, and the old view probably goes away with it.

Tests should check two things. A tweet with an unparseable date must not crash the loop and must be shown. Loading the logo twice must leave only one active listener, using the latest dimensions.